PhoneNumberFieldKt calls accessors on ComposeUiNode.Companion that do not match what the Compose UI library exposes: factory(), keyColor(), keyAnchor(), keyHash(), keyMark() and keyModifier(). Other screens in app.ui already use different names for the same slots, so the layout-node setup is inconsistent across the package and probably does not compile against the real API. The phone number field should build its layout node through the library's actual constructor and setter accessors, the same way the other composables in the package will, so the module builds and the icon box is set up correctly.

In PhoneNumberFieldKt the node for the icon box is built inline. The code takes a constructor from ComposeUiNode.Companion and checks that the applier is an Applier. It then uses ComposeSlotWriter to save the measure policy (colorValueRemember), the current CompositionLocalMap, the compositeKeyHash and the materialized modifier (inlineStyles), and it also calls mark once. All of these go through names that look made up: factory(), keyColor(), keyAnchor(), keyHash(), keyMark() and keyModifier(). Two of the files that change alongside this one, ItemsContentLambda and WifiProtectionContent, each use a different set of invented names for the same five slots. The cause is not a logic error. These accessors do not match the Kotlin properties on ComposeUiNode.Companion, and from Java those properties must be reached as getters.

The fix is to map each call to the real getter by the role its slot plays. The constructor becomes getConstructor(). The measure policy slot becomes getSetMeasurePolicy(). The locals become getSetResolvedCompositionLocals() and the hash becomes getSetCompositeKeyHash(). The mark call is the no-argument setter, so it becomes getApplyOnDeactivatedNodeAssertion(), and the modifier becomes getSetModifier(). I keep the order of the slot writes and the applier check as they are. Only the accessor names change, so the update sequence keeps its meaning.

I also add the androidx.compose.ui.Alignment import. This matches WifiProtectionContent, which now uses Alignment.Companion.getStart(). This file probably needs it for the same kind of alignment reference elsewhere, and I still need to check that. Other files, such as HostScreen, get the matching rename from Composer.Companion.empty() to getEmpty(). The key test is that the module compiles and the field renders its icon with the modifier applied. A recomposition with a different iconRes should still update the painter through the dirty & 0xe bits.